Next and previous in the player, and automatic playback of the next episode, start the new item directly instead of going through the normal playback entry point. So these steps skip the checks every other playback start gets, including the licence form when no licence is present. All player navigation should behave exactly like picking a channel or episode from the list.

Today the player's previous and next callbacks call openPlayer on the target. For live channels the target comes from stepChannel, which asks catalogue.adjacent for the neighbour. For VOD it is the neighbouring episode, and onVodEnded also calls openPlayer when autoplay is on. play(), with its standard flag, is where ordinary selection enters, so these paths never reach its gate. The smallest consistent fix is to send all three through play(target, 0, standard = true). I will leave openPlayer as the low-level routine that play() presumably ends in. Duplicating the gate inside openPlayer would double it for the normal path. stepChannel keeps its check that currentChannel still matches before it acts, so a stale step still does nothing.

The existing test clicks through the player and expects the channel to change to Alpha, then Zulu, then Mike. Once the gate applies, an unlicensed test run can no longer step like that. So I am splitting what the test covers. Catalogue ordering is checked directly on adjacent with the persisted sources: forward from Zulu gives Alpha, backward gives Mike, forward from Mike gives Zulu. The gate is checked by clicking next once in the player and waiting until engine is null and the account text is visible. Saving the sources through PlaylistStore first probably matters for how play() reads them.